The class that fetches and parses ads uses names that say nothing about their contents. One field called `tmp` holds the preload response, and local variables and a parameter also called `tmp` shadow it in other methods. A field called `tmpF` holds a downloaded video's path. Parameters and locals are named `appd`, `videoViewO` and `jo1`. This makes it hard to see which value a method reads, especially when the class comment is about shared versus per-request state. The names should describe what each value holds, and the class comment should match. Behaviour must stay exactly the same.

Right now the class keeps a field `tmp` that the preload thread fills from `LoadDataFromServer.doget` and that the preload handler later parses. `http()` declares a final local `tmp` inside its worker thread and passes it to `parse`. `httpFix_Banner` declares its own local `tmp`, and `parse` takes a parameter named `tmp`. Those three inner uses shadow the field. That is correct, but the class comment depends on exactly this split between shared and per-request data: it says the singleton shares `tmp` while `http()` and `httpFix_Banner` keep their own responses. A reader has to notice the shadowing to trust that claim.

So the problem is readability, and no logic is wrong. I want the shared preload response to have a name that says it belongs to preload. I want the per-request values in `http()`, `httpFix_Banner` and `parse` to share one neutral name that is clearly different from the field. Then "overlapping requests do not read one another's" can be checked at a glance. The class comment lists the shared fields by name, so it has to be updated to the new field name, or it will name something that no longer exists.

The same applies elsewhere. `tmpF` in `setVideoViewOpen` is the local file path the video downloads to and later plays from, so it should be named for that. The parameters `videoViewO` and `appd` and the loop variable `jo1` in the preload handler get plain names. None of these are part of a signature a caller uses by name, because Java call sites are positional, so renaming parameters and locals cannot affect callers.

I'm deliberately limiting this to renames. The code also suggests a bigger fix. Making the preload response a local, as `http()` already does, would remove the shared field altogether. But that changes when and where the value lives. It also touches the handler's threading, which the comments say depends on the looper of the thread calling `preload`. That is a behaviour change and deserves its own review. The same goes for the `contains("list")` and `contains("type")` string checks. They are odd, but they stay untouched here.

The one real risk is the two fields. `tmp` and `tmpF` have no access modifier, so they are package-private. Another class in the same package could read or assign them directly. I still need to search the package for any such references before renaming. If any exist, they have to be renamed too, or the build breaks. The locals, parameters and `jo1` are confined to their methods, so they are safe to rename. I also need to rename every use inside the anonymous `Runnable` and `Handler` bodies, because those capture the names. The most important one is `tmpF` inside the download callback, which both logs and plays the path.

For verification, the main check is that the project compiles and nothing outside this class breaks. After that, the existing flows should behave identically. Preload should still parse each item in "list" and hand it to `parsePre`. `http()` should still deliver its own response to `parse` with the right URL and callback. `httpFix_Banner` should still return null when the response has no "type". `setVideoViewOpen` should still download to the computed file path and then start playback from that same path. A test that stubs the downloaded path and asserts the `VideoView` receives it would pin down the one rename that flows across a callback.